Network-connectivity checks are scattered across several differently named helper classes that share the name NetworkChecker in various packages. This makes it unclear which one to import and hard to keep behavior consistent. Call sites, including the auth task, should use one common network utility instead.

Before AuthTask builds a URI from a relative authHandler.path, it calls NetworkChecker.isNetworkAvailable from the network package. If that returns true, it prefixes the path with JwsSettings.getApiHost(context). Other classes import a NetworkChecker from ad, app.network, server, device and other packages. Some of those helpers deal with version names or toasts rather than connectivity. So the one name points at several unrelated things, and a reader cannot tell which helper a call site means.

I am pointing every caller at the single app.net.NetworkUtils class. Here that means swapping the import and the one call, keeping the isNetworkAvailable method name. That way the branch logic stays the same: an absolute URI is untouched, and a relative one gets the API host only when the check passes. Whether the old class in the network package still has other callers needs a look before it can go. A test should cover the relative-path case with the network on and off.